On the "more filters" screen, tapping "Show more filters" crashes the app, so the extra socket types (Type 1, EF, Type 3, Other) can never be reached or picked. Tapping it should expand the list, turn the label into "Show fewer filters" with the matching arrow, and let every extra socket be switched on. Beyond the fix, the screen's behaviour should be pinned by the existing filter test. Each switch carries the right words next to its icon, every switch can be scrolled into view clear of the toolbar and action button, and a picked socket briefly says it was added.

The expand handler in MoreFiltersActivity, onExpandClicked, sets a compound drawable on labelText7 through setCompoundDrawablesWithIntrinsicBounds. For the left drawable it picks R.string.arrowCollapse or R.string.arrowExpand depending on the expanded flag, and then flips the flag. Those are string resource ids, not drawable ids. That method resolves its int arguments as drawables, so the lookup probably throws a resource-not-found error on the first tap. That would explain the crash, and why no one can reach the hidden sockets.

The cause is a wrong resource type, so the fix is small: use R.drawable.arrowCollapse and R.drawable.arrowExpand. The expanded flag and the order of the branches stay as they are. Collapsed state shows the collapse arrow after the tap, and it flips back on the next one. I still need to check that drawables with those exact names exist in the project. If only the strings exist, the fix turns a crash at run time into a compile error, which is at least loud. I don't want to swallow the exception or drop the arrow. The arrow is how the user sees the state. Hiding the failure would leave the list stuck.

The existing test in MoreFiltersActivityTest opens the filters from the map and checks that the toolbar, action button and first toggle are laid out apart. It then picks toggle9, presses the action button and checks the result code and that the pick survives a reopen. It never taps "Show more filters", so the crash went unnoticed. I'll extend that same test rather than start a new one. It already has the map and the opened screen. The first check is that the title reads the reset string and sits clear of the action button.

For each visible switch I'll add a helper, assertNamed. It checks that the switch's text equals the expected string. It then scrolls the page so the switch sits mid-screen and asserts that the toolbar, the switch, the view beside it and the action button are drawn apart. I reach the NestedScrollView as the first child of coordinatorLayout. I turn the switch's drawing rect into the page's coordinates with offsetDescendantRectToMyCoords and scroll to its top less half the page height. scrollTo clamps, so the first and last switches are fine. I settle with AppStart.settle at zero before and after so layout has run. The icon pairs aren't in numeric order: toggle11 goes with iconView3, toggle9 with iconView10. So I pass the ids explicitly rather than derive them.

Then I'll cover the expand itself. Before the tap, toggle8 must not be shown. After performClick on labelText7, the label should read showFewerFilters, which I expect the handler or its caller already sets. Type 1, EF, Type 3 and Other must then be named and reachable beside their icons. That is the regression check for the crash. It also makes sure the hidden sockets really appear.

Last, after toggle9 is checked, tvSocketType2Av should sit beside it, clear of the bars, and read s13_poi_socket_added. The text is expected to stay only for a while. So I'll check it right after setChecked and before anything advances time, and leave the existing result and reopen checks as they are.